The job tests drive the app by calling click and long-click methods straight on views. That fires the listener even if the view is hidden, disabled, covered or has no size on screen, so a test can pass where a real user could not tap the button at all. I want every button, row and dialog action in these job suites pressed the way a finger would press it, on a fixed, realistic phone screen. A test should then fail when the control is not really reachable, and laid-out lists should not need hand-set sizes.

Today the pay-code, web, order, address and points tests reach into the view tree and call performClick or performLongClick. Both run the listener no matter what state the view is in. In this file that covers the pay-password "next" and "btnCode" buttons, the barcode enlarge and dismiss views, the card picker with its long-press delete and the AlertDialog's negative button, the WeChat and share sheets, the UnionPay submit, and the first message row. None of these calls cares whether the view is visible, enabled or on screen, so the suites show that the listeners work, not that a user can get to them.

Part of the cause is that Robolectric's default screen gives no size the layouts were made for. OrderJobsTest works around it by measuring and laying out the cart RecyclerView at 1080 by 4000 every time it looks up rows, so that children exist at all. That is a patch on one list. It does not help any other screen, and it hides how the list really lays out on a phone.

So I do two things in each job test class. First, I pin the device with a class-level Config of qualifiers "w360dp-h640dp-xxhdpi", a common phone size, so every activity and dialog lays out at real dimensions. With that in place I can drop the hand-made measure and layout in OrderJobsTest's rows and row helpers, and rows just returns the found RecyclerView. Second, I route every press through shared helpers, tap for a click and press for a long click. They probably live in AppTestBase beside idle and waitFor and still need a look there. I expect them to check that the view is attached, shown, enabled and has a size before firing, and to fail clearly otherwise. I prefer this to asserting visibility by hand before each performClick. That would repeat the same checks at dozens of call sites and be easy to forget in new tests.

Some cases need care. Several targets are inside dialogs taken from ShadowDialog.getLatestDialog(), such as the AlertDialog button, the MaterialDialog action button and the share sheet's WeChat row. They have their own windows, so the helpers must judge visibility against that view's own window, not the activity. RecyclerView children, like the message list's first row and the address rows, are only real once a layout pass has run, which the fixed screen should now give. The MaterialDialog menu in OrderJobsTest still measures and lays out its RecyclerView by hand before tapping the first item. I leave that as it is unless the helpers make it unneeded. The long press on the card name and on the cart goods layout must still open the confirm dialog and the delete menu.

Beyond this file the same swap and annotation go into OrderJobsTest, AddressJobsTest and PointsJobsTest, and likely any other job suite built on AppTestBase, so all of them run on one screen. Calls such as setText on EditTexts and setChecked on the switch stay direct, since they set input and are not presses.

What the tests should pin down is that each scenario's assertions still hold, the toasts, server balances, order status and started intents, now that the presses go through real checks. A tap on a gone, disabled or zero-size view should fail loudly instead of quietly running the listener. If a scenario breaks after the switch, that shows a control that was never really reachable, and I fix the flow, not the helper.